The sentence-select screen inflates its layout and finds each of its views using raw integer constants such as 2131427376 and 2131231465. It does not use the generated resource references. Nothing in the source says which layout or view a number means. The numbers also break without warning whenever resource IDs are reassigned at build time. The wanted outcome is that every layout and view ID on this screen is written as a named resource reference. Behaviour should stay exactly the same: the same views are checked in the same order, and the same missing-view reporting applies.

Right now `SentSelectActivity.onCreate` inflates its layout with the literal 2131427376. It then walks a deep nest of `ViewBindings.findChildViewById` checks. Before each lookup it sets `missingId` to the next literal ID, so if a view is absent the first missing one can be reported. A few of the lookups already use named references, namely `R.id.adView` and `R.id.toolbar`. Everything between those two is a bare number: two ImageViews, the easy/normal/hard ImageButtons that get click listeners, seven further ImageButtons, another ImageView and a TableLayout. These are all numeric.

The trouble is that those integers are only valid against one particular build of the resource table. If the resources are regenerated, or a resource is added that shifts the packing, the numbers can point at the wrong view or at nothing. The binding check would then fail or, worse, succeed against an unintended view. They are also unreadable. Nobody can tell from 2131231541 that it is the table layout.

The fix is to replace each literal with its `R.layout` or `R.id` name. I use `R.layout.activity_sent_select` for the inflate. The view IDs get names like `R.id.common_easy_ary`, `R.id.common_normal_ary`, `R.id.common_hard_ary` and the various `R.id.common_v…` entries. Some of those names, such as `common_v127` or `common_v2f8`, are unclear about what the view is. I keep them as they are. Inventing descriptive names here would mean renaming IDs inside layout XML that other screens share. `VerbSelectActivity` and `SentListActivity` look up the same `common_v127` and neighbouring IDs, so the same names have to be used there too. An alternative would be a local table of constants in this class. That would only move the magic numbers rather than tie them to the resource definitions, so referencing `R` directly is the better choice.

The order of lookups must not change. The nesting follows ID order rather than group order, and `common_v2ea` sits between `common_easy_ary` and `common_normal_ary`, just as `VerbSelectActivity` does with button 10. Keeping that order preserves which ID ends up in `missingId` when several views are missing. The casts (`ImageView`, `ImageButton`, `TableLayout`) also stay as they are. Each replacement name has to resolve to exactly the number it replaces, or the screen's behaviour changes. So I need to confirm that the layout XML really declares each of these IDs under those names. I also need to check that `activity_sent_select` contains all of them, since some are shared with other layouts.

Other activities get the same treatment, such as `VerbSelectActivity`, `SentListActivity` and `WordEachActivity`. Any ID that is shared between them must use one consistent name everywhere. It still needs a look whether any remaining class elsewhere uses these literals, for example in listeners or for the missing-view message.

For testing, an instrumentation or Robolectric test should launch this activity and assert that it inflates without throwing. It should also check that the three click-bound buttons, easy, normal and hard, are found and clickable. A compile-level check that every referenced `R.id` exists is implicit in the build. A useful extra assertion is that each named constant equals the literal it replaces in the current build, which pins down that nothing shifted during the conversion.